Coupon codes typed in lower case fail to redeem on phones set to Turkish. The redeem screen upper-cases the code using the device language, so an "i" turns into a dotted capital "İ" and the server no longer recognises the code. Codes should be upper-cased the same way on every device, so Turkish users can redeem coupons like everyone else. A test should cover this.

In RedeemCouponActivity the redeem button's click handler trims the input and calls toUpperCase() with no argument. That uses the default locale, and the comment there even says so: under Turkish, "i" becomes "İ". A lower-case code containing an "i" therefore reaches the server spelled differently and is probably rejected as not found. The fix is to upper-case with Locale.ROOT so the result no longer depends on the device language. I also update the comment to match. I could instead stop upper-casing on the client and let the server compare without regard to case. But the client already promises that " ab12 " sends "AB12", and pinning the locale is the smallest change that keeps that promise. The trim step and the empty-code snackbar stay as they are.

The redeemCoupon test in ShopAndRewardsTest currently types World.COUPON exactly as stored, so it never exercises the case path. I want it to type the code in lower case, lowered with Locale.ROOT so the test input is itself predictable, while the default locale is set to tr-TR. Then it taps redeem and waits for the reward section. The default locale must be restored in a finally block so a failure doesn't leak Turkish into later tests. The rest of the assertions should still hold unchanged: the reward shows 5, the farm gains exactly 5 eggs, and credits come out at 55. This only checks the case handling if World.COUPON contains an "I", which still needs a look.